In the photo edit screen, the code that loads the selected photo into the sticker editor keeps a throwaway local variable and an import that is needed only for that variable. Tidy this up so the loading is direct and easier to read, with no change in behaviour.

Right now loadSourcePhoto reads the "photo_select" path from the intent and asks ImageSizeUtils.getMaxSize for a size limit. It then decodes the file with BitmapUtils.decodeFile into a local Bitmap and copies that local into the static StickerFragment.stickerBitmap. The local is used exactly once, and the Bitmap import exists only to type it. I'll assign the result of decodeFile straight to stickerBitmap and drop the android.graphics.Bitmap import, since nothing else in this file appears to name the type. I should compile to confirm that.

Behaviour stays the same. The same path and maxSize go into the same decode call, and whatever comes back, including a possible null, lands in the same static field. The change touches no caller and no other part of the activity. A test only needs to confirm that opening the editor with a chosen photo still fills stickerBitmap.